When the arena bindings file cannot be written, saving an arena snapshot still reports success. The failure is only logged, so the user believes the arena is bound to its snapshot. After a restart, that binding is gone.

There is a second problem. An arena whose name contains a dot is saved to the bindings file as a nested section, and on the next load that binding is silently dropped.

Wanted: a failed write of the bindings file should make the snapshot save fail. Bindings for dotted arena names should survive a save-and-reload cycle.

Right now `bindArenaToSnapshot` puts the entry into `arenaBindings` and calls `saveArenaBindings`. That method catches every exception, logs it at SEVERE, and returns nothing. Its own comment admits the consequence: the in-memory binding stays and `saveArenaSnapshot` still returns true.

Loading has a matching hole. `saveArenaBindings` uses `config.set`, which treats a dot as a path separator, so a name like "a.b" is written as a section "a" containing "b". `loadArenaBindings`, however, iterates only `getKeys(false)`. It therefore sees "a", gets the section's `toString` text rather than null from `getString`, and binds "a" to that text, which loses the binding.

For saving, I'll have `saveArenaBindings` return a boolean: true after `config.save` succeeds, false from the catch. `bindArenaToSnapshot` will then throw an IOException when it gets false, so the snapshot save path fails instead of reporting success. I prefer throwing over returning a flag here because the snapshot save already deals in I/O failures. Still, I need to check every caller of `bindArenaToSnapshot`, probably only `saveArenaSnapshot`, to make sure it catches the exception and reports failure rather than letting it escape. The in-memory binding still stays on failure, so the comment should say so.

For loading, I'd rather read back what `config.set` already writes than escape dots in names, which would break existing files. So I'll iterate `getKeys(true)` and accept a key only when `config.isString` is true. The intermediate section keys such as "a" are not strings and get skipped, while the full path "a.b" matches the original arena name. Non-string values are skipped too, not just nulls.

Tests should pin down three things: a dotted arena name round-trips through save and load, a top-level name still loads, and an unwritable bindings file makes the snapshot save report failure.